Our composable screens type their modifier values and parameters as ContextHolder, a project-local type, instead of the Compose UI Modifier type. Because of that, screen functions such as the speaking screen's column content take a ContextHolder parameter, which callers written against standard Compose can't pass a normal Modifier to without going through our own type. The screens should use androidx.compose.ui.Modifier for their modifier parameters and for the intermediate modifier chains they build, consistently across the UI code. That keeps the public screen signatures in line with Compose conventions and easier to call and read.

In this file, SpeakingScreens stores every modifier chain in a ContextHolder local. That covers the fillMaxWidth result, the semantics-wrapped field modifier built from it, and the value returned by ModifierKt.materialize before the column's layout node is emitted. The screen function that takes onStart, onStop, onPlay, onSkipPlayback and onChooseFocus also declares its modifier parameter as ContextHolder, and its modifier2 local uses the same type. The import of app.ui.core.ContextHolder is the only thing that ties the file to that type.

The need comes from the type, not from behaviour. These values are modifiers in every sense: they come from SizeKt.fillMaxWidth, ClickableKt.semantics and materialize, and they get passed back into the same helpers. Naming them ContextHolder hides what they are and leaks a nonstandard type into public composable signatures. The same pattern shows up in ExerciseScreen, PracticeScreens and TrendsPanel, and those move to androidx.compose.ui.Modifier at the same time. This file should match them.

I'll replace the import with androidx.compose.ui.Modifier and retype each ContextHolder local and parameter to Modifier. I won't add adapters or a type alias. An alias would keep the odd name alive, and adapters would add conversions where none are needed. None of the control flow changes. The remembered-lambda caching against ComposerEmpty.EMPTY stays as is, and so do the $dirty bit arithmetic (the 4793491 mask compared with 4793490), the spacedBy(18) column policy and the 54 flags passed to columnMeasurePolicy.

The main risk is the helper signatures. SizeKt.fillMaxWidth, ClickableKt.semantics and ModifierKt.materialize now have to accept and return Modifier. ModifierCompanion.INSTANCE is passed straight to fillMaxWidth, so it probably has to be a Modifier too. I still need to check those declarations and any remaining ContextHolder usages across the project. Those include callers that pass a modifier into this screen, other files that aren't converted yet, and whether ContextHolder can be deleted afterwards or is still used for something other than modifiers. Every call site that passes a ContextHolder has to compile against the new parameter type.

Since nothing should change at runtime, the test is mostly that the project compiles. Beyond that, a composition test should render the speaking screen with a plain Modifier from Compose and check that the column still fills the width, the focus text field shows the state value and writes edits back to it, and the callbacks still fire. Recomposition skipping should behave as before when inputs are unchanged.